The welcome screen handles several cases badly and the tests miss them. A version check that the server refuses with an error code should count as "no update" and go on to the login, the same as a check that gets no answer. The version comparison should work part by part, so that 0.10.0 counts as older than 1.0.0. Denying the storage permission should not hide the upgrade offer, since the download does not need that permission. The privacy page opened from the welcome dialog should load an https address. A user must never be left stuck on the welcome screen.

The welcome tests today cover the agreement dialog, the route after the version check, and the upgrade popup. The privacy check only confirms that a WebActivity intent starts with the "user" extra set to false. Nothing verifies what that page then loads. The case where the check gets no reply is covered by noAnswerToTheVersionCheckStillRoutes, which stops the stub server and expects the login. The newer-version test sets the installed versionName to "0.9.9", and its first part is smaller than the first part of the server's 1.0.0. That value passes whether the app compares the parts one by one or compares the digits with the dots dropped.

That weakness matters. If the version strings are flattened before comparison, "0.10.0" becomes "0100", which is not below "100", so a real upgrade would go unoffered. I am changing the installed version in that test to "0.10.0" and adding a short comment on why. The comparison in the welcome code probably needs to become part by part so the test passes. I still need to look at how it works now.

A refused check is a separate path from no answer. The server replies with an error envelope, and the welcome code must take that as "no update", not sit waiting or treat it as a crash. To produce that reply I need the stub server to answer one route with an error code. I am adding a small test helper in the server package that replaces the route in the server's route map with one that throws the route failure type carrying a code and message. It returns a counter of the requests the route gets, and other tests can use that counter too. In this test I make "api/update" fail with code 1 and "服务繁忙", check that the login opens, then stop the server and check again. The shared steps go into a private helper: build the activity, settle, idle the main looper, expect the login. The test is renamed to refusedOrUnansweredVersionCheckStillRoutes so its name covers both cases.

The storage permission is another point where the flow can stall. The welcome code asks for permissions before it shows the offer, and if the user denies them the offer may never appear. The download goes through DownloadManager, so it should not need storage access. I am adding a test that sets "0.9.9", waits until the activity has asked for a permission, then answers onRequestPermissionsResult with PERMISSION_DENIED for both requested permissions and expects the upgrade popup. The app side probably has to stop making the offer depend on the grant. That still needs a look in the welcome code.

For the privacy page I can build the started intent into a real WebActivity, find R.id.wb_view, and check through the WebView shadow that the last loaded URL starts with "https://". If the page URL comes from configuration or a string resource, it may need updating elsewhere.

The imports follow from all this: PackageManager for the denial codes, WebView for the privacy page, ShadowActivity for the permission request, and the new helper. The tests should pin down four things: a refused check and an unanswered check both reach LoginActivity, 0.10.0 against 1.0.0 brings up the popup, a denial still brings up the popup, and the privacy page loads over https.